SJDConnectionAssets declares its lazily built HTTP client and version as fields of the unclear type mq.f_2. It also builds them through initializer classes with generated-looking names such as SJDConnectionAssets$okHttpClient$2. That makes the class hard to read and to maintain. The fields should be typed as kotlin.Lazy, and their initializers should have readable names.

Right now the constructor fills okHttpClient and version through kotlin.a_2.d. The client gets an initializer that captures timeouts, urlProvider, interceptor and the instance itself. The version gets a singleton INSTANCE. Both fields are declared as mq.f_2, which says nothing about what they are. kotlin.a_2.d is probably the lazy factory, so the honest field type is kotlin.Lazy. I'm making the same move in LoggingConnectionAssets, PayloadDecrypter and PayloadDecryptParams, so the code stays consistent.

The initializer classes get descriptive names: SjdOkHttpClientInitializer and SjdVersionProvider. Each keeps the same constructor arguments or INSTANCE access as the class it replaces, so what gets captured does not change. The classes themselves still have to be defined or renamed where they live. I also need to check that every reader of okHttpClient and version compiles against Lazy, especially the four builder overrides that read version.

A test should pin down two things. The client is built only once. Every request variant sees the same appVersion.